When the label's article list refreshes or loads more and the server answers with an error code other than "1", the refresh or load-more spinner never stops. When a load-more fails for that reason or for lack of network, the next load-more asks for the following page instead, so a page of articles is silently skipped. A failed request should end the spinner and keep the list unchanged. A later load-more should ask for the same page again.

Today the response handler in LabelArticlesActivity acts only when `errcode` reads "1". Any other code falls through, so `refreshView` is never stopped and the pull or load-more keeps spinning. The network error handler does stop the view, choosing `stopRefresh` or `stopLoadMore(true)` by `pageIndex`, but it leaves `pageIndex` as it is. `pageIndex` is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I'll give the errcode check an else branch that mirrors the network error path. On page 1 it calls `stopRefresh`. Otherwise it steps `pageIndex` back and calls `stopLoadMore(true)`. The network error path gets the same step back. A refresh on page 1 needs no rollback, and the list itself is left alone in every failure case. The catch path for parse errors still needs a look to see whether it should roll back too. CollectedArticlesActivity has the same pattern in two request handlers and needs the same treatment, along with its comments. The test should pin this down: fail a load-more with an error code, then with no network, then check that the next successful load-more sends `page_index` "2". For the label list, returning from an article should still show the titles already loaded.